The category helpers that insert, delete and update categories are being reorganised so they no longer live inside the category handler class. Some of them need to read entries, including entry rows built from a cursor, but the entry handler keeps all of that private. Those helpers need access to the same entry-reading logic without making it part of the public API.

Right now `HandleEntry` keeps `historyDatabase`, `read()`, `getEntryByQueryToHashMap` and `getEntryByCursor` private, so only its own methods can open the database for reading or turn a cursor row into an `Entry`. The category operations in `HandleCategory` are moving out of the class into separate helpers, and those helpers sometimes need entry data. I could copy the cursor parsing into the category code. But `getEntryByCursor` has its own fallback values for NULL columns: -1 for ints, 1 for date, 0 for timestamps and "" for text. A second copy would drift from them sooner or later. Making the members public would open them to every caller of the class, so I change them to `internal`. Code in the same module can use them, and nothing else can.

Nothing else in the class changes. Visibility is the only difference, so the query and cursor behaviour stays as it is. I still need to check how the callers use the database from `read()`, so the new outside code handles the connection the same way `HandleEntry` itself does. The category side also changes its `insertCategories` success callback to take a nullable `Category`, so its callers probably need updating. A test should check that entries fetched through `getEntryByQueryToHashMap` from outside the class match those fetched inside it, NULL-column fallbacks included.